When an ad source has a name and format pair that none of the loader's branches handles, SingleSourceAdLoader never reports anything after onStart has gone out. Callers wait forever for a result. An unrecognised source should end with a failure callback, just as a disabled source already does, so callers always get an outcome.

In loadSource, a source with status 0 goes through the disabled path. Every other source is checked against five separate if statements, one per supported pair: fb or admob with nav, fb or admob with int, and admob with adv_nav. The pairs are distinct, so at most one branch fires. If none fires, the method just returns. onStart has already been sent, so the listener hears nothing further. I will turn the chain into if/else if and add a final else that calls onFailed(). This makes the "only one branch" rule explicit and gives the unmatched case a terminal outcome. I prefer this to a separate "was anything loaded" flag or a lookup table, because the chain already encodes the matching. I will also update the doc comment.

FallbackAdLoader and AdLoader2 have the same gap. Their fallthrough should move on to the next source with loadNext(), not fail outright. In AdLoader2 the final failure path should also clear placeBean's loading state even when there is no listener. A test should feed an unknown pair, for example admob with an unsupported format, and assert that onFailed fires exactly once after onStart. Another test should check that each supported pair still triggers only its own loader.